Restoring a backup handles new entries inconsistently with the free-version entry limit. Entries restored from a backup keep the ids they had in the backup, so they are probably not treated as new entries even when they are new to the target list, or when the list was emptied first. When the limit is reached, the buy-app dialog is shown from the background import thread, where a dialog cannot be shown properly. A restore should count the entries it adds exactly as manual adds are counted. When the limit stops the import, the dialog should appear reliably.

Today `BackupImportTask` walks the movies and series of each list in the backup and passes them to `moviesDample.saveMovie` and `seriesDao.saveSeries` with the id they carry from the backup. When `replaceItems` is set, it first deletes all entries of the list. When all tables are dropped, it resets the sequences. The save methods probably decide between insert and update by the id, so a restored entry with a stored id may not go through the path that counts new entries against the free limit. `showStoreError` calls `BuyAppDialog.showBuyAppDialog(activity)` directly, but it runs from the task's background work, so the dialog is built off the UI thread.

I want the id to decide the outcome in one place. Before saving each item, I clear its id to -1 if the list was just emptied (`replaceItems`) or if the item does not already exist in the saved list entity, found via `getMovieById` or `getSeries`. Items that do exist keep their id and stay updates, so re-importing into a populated list does not count them twice. In the branch that drops every list table and resets the sequence DAO, I also restart `ImportCounter` at 0, because nothing remains to count against the limit. I prefer this to guessing counts in the task, because it reuses the normal insert path. `showStoreError` captures the activity in a local and posts the dialog through `runOnUiThread`, so a later detach cannot null the field before the runnable runs.

Tests should check several things. A replace-import of a backup gives fresh entries that are counted. A merge-import into a list that already holds some ids updates those and adds only the rest. A full restore after dropping tables starts the count from zero. When the store error fires, the dialog appears on the UI looper. The Robolectric test for `BackupActivity` is a good place to assert the shown `AlertDialog`.